The class that enables a button only while every registered input holds text implements the full text-watcher interface itself. It therefore carries two empty callback overrides that do nothing but satisfy the interface. Trim that boilerplate so the class only expresses what it actually reacts to, with no change in behavior.

TextInputHelper currently implements TextWatcher directly. It registers itself on each input with addTextChangedListener and calls afterTextChanged(null) once to set the initial state. It has to declare empty beforeTextChanged and onTextChanged bodies, and they contribute nothing. I want it to extend TextWatcherHelper instead. That is a base class in the same utils package, and it probably supplies those no-op callbacks, so the subclass keeps only afterTextChanged. I'd rather do that than copy the empty stubs into every watcher, and an anonymous class would not work here because the helper passes itself as the listener.

Before relying on TextWatcherHelper, I still need to confirm that it implements TextWatcher. It must leave afterTextChanged open to override. It should not do anything in the other two callbacks that would change behavior. Once the base class handles the interface, the android.text.TextWatcher import is no longer needed. The Editable import stays for afterTextChanged. A test should verify that the button starts disabled when any input is empty and becomes enabled only once all inputs contain text.